The geocoder XML helper uses misleading names. The id of a location is held in variables and parameters called `method_code`, although it is just the location's `id` attribute and is stored with `setId`. The point-filling method names its point argument `addressElement`, and the list of `input_address` or `Point` children is called `locationElement` even though it is a node list. Anyone reading or maintaining the parsing code has to work out what each name really holds. The names should say what the values are, and parsing behaviour should not change at all.

Today the location parser reads the `id` attribute of the location node into a local called `method_code`. If reading the attribute throws, or if the value is null or only whitespace, it falls back to "99999". It then assigns that value to `gc_addr.id` and passes it on to `fillGCAddrFromAddrElement` or `fillGCAddrFromPointElement`, and both of those call `gc_addr.setId` with it. The value is an address id throughout, but the name suggests some kind of method or operation code. The Javadoc already gives the parameter's meaning as "id of the address", so the name and the documentation disagree.

There are two more naming problems. `fillGCAddrFromPointElement` takes an argument named `addressElement` that is documented as the "xml point element" and is passed to `getOrdinatesFromNode`. It looks as if it was copied from the address method. The parser's `NodeList locationElement` holds whatever `getChildrenByTagName` returns for "input_address" and then for "Point". It is neither the location nor a single element, and the code indexes into it with `item(0)`. These names make the code harder to follow than it should be.

I will only rename: `method_code` becomes `id` in both fill methods and in the parser, the point method's argument becomes `pointElement`, and the node list becomes `childNodes`. The `@param` tags get updated so they match the new names. I considered a broader tidy-up, such as merging the repeated "99999" fallback or moving `setId` and `setNMultiMatch` into a shared helper. I decided against it because the goal is clarity with no behaviour change. A rename is easy to review and keeps the existing ordering comments valid. One of those comments says id and multimatch are set before any address part is read, and the other says they are set whether or not the ordinates could be read.

There are scoping questions. The new local `id` lives next to the field `gc_addr.id`, but the field is always qualified through `gc_addr`, so `gc_addr.id = id` is unambiguous. I still need to look through the unshown middle of the parser, the part that handles language, coordinates, srid and snapToNamedRoad, to confirm that no other local there is already called `id` or `childNodes`. The compiler would reject a duplicate, but checking first is cleaner. The fallback logic stays the same: the try/catch default, the null check and the `trim().length() == 0` test all keep their current conditions.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The public method signatures keep the same types and order, `GeocoderAddress gc_addr, String, int, XMLElement`, so external code calling `fillGCAddrFromAddrElement` or `fillGCAddrFromPointElement` still compiles. Reflection or documentation that refers to parameter names is unlikely, but a quick search would confirm it.

Because behaviour is meant to stay identical, a test should fix the current outcomes so that a mistaken rename would show up. A location with no id, or with an id made only of spaces, should produce a `GeocoderAddress` with id "99999". A location with a real id should carry that id through both the address path and the point path, along with the multimatch number. When both `input_address` and `Point` children are present, the address path should win. A `Point` without usable coordinates should leave the coordinates unchanged but still set the id and multimatch.